ServerPhotoActivity no longer matches the code it depends on, so it does not build. Its presenter-injection annotations are imported from a package the common library no longer uses. The dialog fields and the camera-launch calls refer to type and constant names that are unclear and do not line up with what the dialog library, CameraActivity and ABPhotoActivity currently expose. Other activities in the same module are being moved to the current names. This screen should compile again and keep the same photo-taking behaviour for ID cards, bank cards and the commitment letter.

Right now this activity declares its dialog state with two unclear names, a builder typed as d_2.a_2 and a dialog typed as d_2, which come in through an import of androidx.appcompat.app.d_2. The camera branches for items 9, 10, 11 and 16 pass CameraActivity.d_2 values such as IDCARD_POSITIVE, IDCARD_NEGATIVE, BANK_CARD, SMALLIVENESS and LIVENESS. In some of those calls they also pass ABPhotoActivity.TYPE_TAKE_PICTURE_FONT. None of these references match the names the other modules use now, so the class won't compile. The same goes for InjectPresenter and PresenterBinding, which are imported from com.albeza.common.lib.mvp.base.annotation.

The fix is to point every reference at the real names. The appcompat dialog is AlertDialog, and its nested builder is AlertDialog.Builder, so alertBuilder and alertDialog get those types. The layer-type values live on CameraActivity.MongolianLayerType, and the constants keep the same member names, so each call site only needs its qualifier changed. The annotations now come from com.albeza.common.lib.inject.presenter.annotation. The sibling activities being moved at the same time, AddEntityLivenessActivity, ChangeCardActivity and AddLivenessInfoActivity, import from that same package. Using the identical path here keeps the module consistent.

The flag argument is the part that needs care. ABPhotoActivity now exposes defaultType, and that is the name I use wherever TYPE_TAKE_PICTURE_FONT appeared. That means the LIVENESS fallback in both the item-click path and the currentMriId path, plus the SMALLIVENESS call in the currentMriId path. I still need to check in ABPhotoActivity that defaultType carries the value the old constant meant, and not just a compatible type. Otherwise the camera could open in the wrong mode for the commitment-letter and liveness flows.

One inconsistency stays as it is. In the item-click path, the startCameraWithExtras call for item 16 passes a literal 1 as the flag, while the currentMriId path passes the named constant. I'm leaving the literal alone because this work is about names, not behaviour. It is probably the same value as defaultType, but I should confirm that rather than assume it, and clean it up separately if they differ.

Nothing else in the shown logic changes. The branch conditions on whichPhoto and currentMriId stay the same, and so do the Bundle extras (userName, CommitmentLetterSignPicPath), setFileName and the StringUtils.buildAgreementText argument. Wherever alertBuilder and alertDialog are used later in the class, the calls must match AlertDialog.Builder's API, such as setting the title and buttons, create and show. I need to look over those spots once the types change. Any other file still importing the old annotation package or CameraActivity.d_2 has to move the same way, or the module stays broken.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that tapping items 9, 10 and 11 opens the camera with IDCARD_POSITIVE, IDCARD_NEGATIVE and BANK_CARD. For item 16, it should check that SMALLIVENESS is used when the commitment has content, title and amount, and LIVENESS otherwise. Both paths into the LIVENESS fallback should pass the default flag, and the currentMriId path should pass it to the SMALLIVENESS call too. It's also worth checking that the presenters annotated with InjectPresenter are actually injected at runtime, since the annotation processor now reads a different package.